The enum Gson type adapters wrap every `Class.getEnumConstants()` call in an explicit array cast, such as `(AccordionDataBindings[])`. These casts are unnecessary and make the constructors noisy. They should go in every such adapter, with serialization behaving exactly as before.

Each enum adapter constructor calls `getEnumConstants()` twice: once to size the `nameToConstant` and `constantToName` maps, and once to iterate the constants. Both calls are wrapped in a cast to the enum's array type. `Class<T>.getEnumConstants()` already returns `T[]`, and `AccordionDataBindings.class` is typed `Class<AccordionDataBindings>`, so the cast does nothing at compile time or at runtime. I am removing it at both call sites and leaving the two calls as they are, rather than hoisting one shared array. Each call returns a fresh array, and restructuring the constructors is outside this cleanup.

The same pattern appears in many adapters. Some use a for-each loop, others an indexed loop over a local `constants` array, and both shapes need the same edit. The `(SerializedName)` cast on `getAnnotation` is also redundant, but I am leaving it alone to keep this change narrow. The behaviour is unchanged, so the existing round-trip tests should still pass, including those that check a `SerializedName` wire name maps the same way in both directions.